The recommended-welfare screen has nowhere to show a banner carousel. Its data-binding class exposes no child views, so the fragment has to look up the banner list itself. The screen needs a horizontally scrolling banner strip that the fragment can reach directly through its binding.

Today FragmentWelfareRecommendNewBinding has only the base constructor taking the binding component, root view and local field count. It declares no view fields, so the layout probably has no id'd children yet and offers nothing the fragment can reach. To add a banner list, I give the layout a RecyclerView with an id. The binding then needs a matching @NonNull public final field, rvBanner, and a constructor parameter that assigns it. This follows the pattern the sibling bindings use, such as FragmentWatchHistoryBinding with recyclerView. It avoids findViewById in the fragment and keeps view access typed.

The constructor signature changes, so the concrete Impl subclass has to pass the RecyclerView in the same position. Otherwise it won't compile. That class and the layout XML still need a look. I also need to confirm that the fragment uses binding.rvBanner and sets a layout manager and adapter. A test should inflate the layout and check that rvBanner is non-null and is a RecyclerView.